HomeCategoryNewFragment passes bare magic numbers to its collaborators: a layout type for the grid item spacing and load-mode codes for the presenter's first load and pull-to-refresh. A reader can't tell what 10024, 70002 or 70001 mean, and a typo would fail silently. These should use the named constants the decoration and presenter classes define, with no change in behaviour.

Right now the fragment builds its SpaceItemDecoration with the literal 10024 as the layout type. It calls presenter.loadData(70002) when the list has no adapter yet and presenter.loadData(70001) from onRefresh. These codes mean something inside SpaceItemDecoration and HomeCategoryPresenter, so the fragment repeats private knowledge of both. I'll swap the literals for SpaceItemDecoration.TYPE_GRID, HomeCategoryPresenter.LOAD_FIRST and HomeCategoryPresenter.LOAD_REFRESH. It fits, since the layout is a two-column GridLayoutManager and the calls are the first load and the refresh.

The same cleanup is happening in IndexDdqNewListFragment, which uses TYPE_LIST, and IndexCollectFragment, which uses CollectPresenterImpl's type constants. So I'm not adding a local constant holder per fragment. I still need to confirm that each constant holds exactly the old value (10024, 70002, 70001), or behaviour changes silently. I also need to check that the constants are accessible from this package. No new test is needed beyond the existing ones still passing: the grid still gets spacing, and first load and refresh still reach the presenter with the same modes.